The composable card bodies, including PauseGuideContent, call opaque helpers like O1.i_2.a for equality checks and return B1.n_2.a as their result. This makes the code hard to read and maintain. Each body should use the standard Kotlin runtime equality helper and unit value, so its intent is clear.

In PauseGuideContent the layout code writes the composite key hash only when composer.M_3 is set or when O1.i_2.a reports that composer.J() differs from compositeKeyHash. At the end the lambda returns B1.n_2.a. Both names are unclear. The way they are used probably means a null-safe equals and the Unit singleton. The sibling card bodies (PermissionCardContent, UsageTimeCardContent, MonitorCardContent, CountdownCard, FeedbackCardContent, PauseSlotContent) follow the same pattern. So I am making one consistent move across all of them: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, then switch to Intrinsics.areEqual and Unit.INSTANCE.

This is meant as a pure renaming, and behaviour must not change. The condition keeps its exact shape, M_3 OR not-equal. B0.s_2.k is still called with the same arguments. Before swapping, I still need to confirm that O1.i_2.a really is null-tolerant equality and that B1.n_2.a is the Unit instance. Other files use O1.i_2.e and O1.g_2, so they need the matching checkNotNullParameter and FunctionReferenceImpl. A test should pin two things: the key hash is written on insert or change and skipped when unchanged, and the body still returns the Unit value.